When a user cancels a download while another one is still running, the download queue goes wrong. Cancelling the running download stops the whole downloader, so every download waiting behind it is dropped and never cached. Cancelling a download that is only waiting in the queue has no effect, and it still runs later. Cancelling should affect only the chosen download, whether it is running or waiting. A cancelled download should end as cancelled, with no file and no error, and every other queued download should still complete and be cached.

The downloader is an IntentService, so requests run one at a time on its worker. Cancel requests are handled in onStartCommand on the main thread, because a queued cancel would otherwise wait until the running download ends. When the cancel matches the running fromUri, the code marks it cancelled, flags the progress broadcaster, broadcasts cancelled and then calls stopSelf(). That final call is the fault. It stops the service outright instead of ending one request, so the queued downloads are lost. A cancel for any other URI is passed straight to super.onStartCommand, which queues it. When that cancel later reaches onHandleIntent, it reads the extras as if it were a download. It sets fromUri and timestamp from the cancel, does not download because there is no target path, and the download it meant to stop still runs.

My plan has four parts. First, I drop stopSelf(); the running download already stops through the cancelled flag. Second, when a cancel names a URI that is not running and is non-empty, I record it in a concurrent map of URI to cancel timestamp. The map has to be concurrent because the main thread writes it and the worker reads it. Third, onHandleIntent returns at once for ACTION_CANCEL, since the cancel was already handled when it arrived. Fourth, before a download starts, the worker removes the URI's entry from the map. It treats the download as cancelled only if the cancel is no older than the request's timestamp, or if either time is zero. In that case it skips downloadFile, so output is null and the existing order of checks reports cancelled, not failed.

I chose the timestamp check over a plain set of URIs so that a request made again after a cancel still runs. Removing the entry when it is used keeps one cancel from also stopping a later request for the same URI. Setting cancelled from the map at the start of each intent also stops the flag from an earlier intent carrying into the next one.

The test should queue three downloads on one downloader, with the first one slow. While the first is running, the user cancels one of the three from its row. The cancelled download should end cancelled, with no file and no error, and the other two should be cached. The test should run this once for the running position and once for each waiting position.